The remote model mappers, such as RemoteEpisodeKt.asDomainModel, still guard their receiver with Kotlin's internal Intrinsics helper. That couples the data layer to a Kotlin runtime internal. These null checks should go through the project's shared parameter-check utility instead, while still failing when a required parameter is null.

Right now asDomainModel in RemoteEpisodeKt calls Intrinsics.checkNotNullParameter on the receiver, labelled "<this>", before building an Episode. The Episode gets the episode number, the link, the subtitles converted in order, and the two fixed long values 0L and 1L. Many sibling classes use the same call: request bodies, response constructors and the other mappers. So this is a sweep across the remote model package, not a one-off. I'm replacing the call with Checks.checkParameter from checks.Checks and keeping the same argument names so failure messages still identify the parameter. I'm not dropping the checks, because these methods take Java-visible parameters that are expected to be non-null.

Nothing else in the mapping changes. It still uses the same subtitle conversion and the fixed trailing values. I probably should confirm that checkParameter throws on null the way the old helper did. A test should pass null to asDomainModel and expect an exception. It should also check that a valid RemoteEpisode still maps with its subtitles in order and the 0L and 1L values.